When a VdbCachedResultSet stub is serialized or deserialized, it builds a brand-new ORB with default settings each time. It does not use the process's configured ORB. Each round trip can therefore leave a stray ORB behind and ignore the application's ORB configuration. Stub serialization should go through the same shared ORB the rest of the process uses.

Today both readObject and writeObject in _VdbCachedResultSetStub call org.omg.CORBA.ORB.init with null args and null properties. That makes a fresh, default-configured ORB on every call. readObject reads the stringified reference with readUTF, turns it back into an object through that throwaway ORB, and adopts its delegate. writeObject stringifies this stub with object_to_string on another fresh ORB. Making an ORB per call is costly, and it probably leaves resources unreleased. A default ORB also ignores whatever initialization the process did, so the reference can end up bound to an ORB other than the one that will service calls.

The project already has InitORBHelper in oracle.sysman.emSDK.common.corba. I will call its initORB in both methods instead of keeping ORB.init with null properties here. That keeps ORB setup in one place. I still need to check that initORB returns the shared instance rather than making a new one each time. Other stubs that use the same pattern probably need the same change. A test should serialize and deserialize a stub, then check that it still reaches the same target and that no extra ORB is created.